The driver order center screen builds every network call with a throwaway inline callback, and it talks to the server with the plain user id where the requests' "UserIdEncode" field expects the encoded one. The daily update check also relies on older date and update helpers. The screen should send the encoded user id on the push-key upload and the profile check, and run the once-a-day update check through the app's current version-check path. Its callbacks should be named, reusable classes that match how the other screens are being restructured. The advert caching and banner behaviour should stay as it is.

Right now `DriverOrderCenterActivity` makes three network calls through `OnlineMusicAsyncTask`: `DriverJiGuangSetKey` in `uploadJPushKey`, `GetAdverList` in `initViews`, and `IsDriverPersonalData` in the profile check. Each one gets an anonymous `MusicCallback`. Two of them do nothing in either method. The advert one holds the only real logic: if the result is non-empty and differs from `cachedAdvert`, it stores the result, writes it to `cachePrefs` under "home_advert" with `commit()`, and calls `parseAdverts`. `parseAdverts` also builds an anonymous `TypeToken<ArrayList<AdvertBean>>` inline.

The problem is partly data and partly structure. The field is named "UserIdEncode" but gets `getUserId()`, so the server probably receives the wrong form of the id. The same mistake shows up in the detail screen and the feedback screen, which are being moved over together. On structure, every anonymous callback is a hidden inner class tied to the activity, with logic buried in it. The sibling screens (`DetailActivity`, `CollectActivity`, `FeekBackActivity`) are getting named callback and listener classes that take the activity as an argument. Keeping this screen in step keeps the pattern consistent.

I will replace the three callbacks with `OrderCenterCallback`, `AdvertCallback` and `ProfileCheckCallback`, and each one gets `this` passed in. I will use named classes rather than having the activity implement `MusicCallback` itself. The three calls need different handling, and one `onSuccess` method would have to tell them apart by guessing. The advert callback has to do exactly what the inline one did: the empty check, the compare against `cachedAdvert`, the synchronous `commit()` before parsing, then `parseAdverts`. It will probably need package access to `cachedAdvert`, `cachePrefs` and `parseAdverts`. The `final` package-level `parseAdverts` already allows that, but I still need to check the fields. The two empty callbacks stay no-ops. I must not slip in any toasts or extra handling there.

The type token becomes `AdvertListTypeToken`. The catch is that a TypeToken only works if the subclass fixes the generic type argument. The named class has to extend `TypeToken<ArrayList<AdvertBean>>` directly, or the parser will give back untyped maps. The wrapping of the comma-separated reply in "[" and "]" stays unchanged.

The update check changes from `DateUtils.formatDate(DateUtils.now(), ...)` compared with `getUpdateCheckDate()` to `DateUtils.formatTime(DateUtils.currentTimeClamped(), "yyyy-MM-dd")` compared with `getAppUpdateTime()`, and it calls `helper.checkVersion(getUserIdEncode(), getDriverId(), false)`. These helpers probably exist or are being added in the base activity, `DateUtils` and the update helper. I need to confirm that `getAppUpdateTime()` stores the same "yyyy-MM-dd" text. If it stores a full timestamp, the inequality would always hold and the app would check on every launch. I also need to confirm that `checkVersion` records the date the way `checkUpdate` did. The `catch` around the profile check still shows its toast on a synchronous failure.

Tests should pin these points. The advert callback must skip empty or unchanged results and must store and parse a new result. The parsed list from a reply like {"Id":1},{"Id":2} must hold two `AdvertBean`s. The push-key and profile requests must carry `getUserIdEncode()` in "UserIdEncode". The version check must run once per day and no more.